When the recharge/record list request fails, the records screen's network callback parks its background thread forever, and it probably never shows a usable "网络错误" toast. The coupon screens have the same problem. A failed request should show the network error on screen and then let its worker thread finish, and a test should cover this for the records page.

Today the onFailure callback in RecordActivity runs on OkHttp's worker thread. It calls Looper.prepare, shows the toast, and then calls Looper.loop. That loop never returns, so every failed request permanently holds a dispatcher thread. The toast also ends up tied to a stray looper instead of the main one. OverDataActivity and MyPostCardActivity follow the same pattern in their failure paths and their non-success response paths, so I am fixing all of them together.

Instead of keeping a private looper alive, I'll post the toast with runOnUiThread. That way the worker returns right away, and the toast is shown on the main thread where it belongs. The test logs in a user and drops the connection for "/user/deal/order/recharge-list.service". It then builds RecordActivity and waits for two things: the latest toast text equals "网络错误", and no thread is still held in a loop on behalf of RecordActivity. The existing helper dropConnection forces the failure and heldInLoop can check that second condition, so both the visible message and the freed thread are pinned down.